On a car's detail screen, the seller card should open the seller's reviews even when the seller has no review counts yet. This case has no test today, so a regression could leave sellers with no counts unreachable. I want it covered as job 43.

The test class already drives detail screens through the `detail(...)` helper. That helper can change the seeded state before the screen opens. Other tests then wait with `s.until` for a target activity and its text. Job 43 needs a state where auction "1101" has no "reviews" entry. It also needs a tall screen, `w360dp-h2000dp-xhdpi`, so the seller card is laid out. Then I find the `SGDetailReviewView` in the decor view, click it, and expect `ReviewListActivity_` to come up. I assume the missing counts mean the card might hide itself or skip its click handler. That is an inference, and I still need to check it in the view code.

Asserting only on the activity class would pass even if the list were empty or belonged to the wrong seller. So the test also checks that the review text "Paperwork came late." is present. That ties the outcome to this seller's real reviews. If the test fails, the view code needs a fix as well.